The IM callback interfaces name their error path onStart, yet the SDK only ever calls it when something fails. That is misleading, and implementers such as the unread-count callback in ImSessionManager treat it as a start hook. The method should be named for what it is: a failure notification. Separately, event posting should use the readable EventBus getDefault/post calls.

In ValueCallback and StateCallback, the first method is called onStart. The error consumers (InstanceErrorConsumer and ErrorResultConsumer) are the code that invokes it, from inside their Throwable handling. So the name says "started", but the method really means "failed", and anyone writing a callback is misled. I am renaming it to onFailure on both interfaces and on both consumers. The other option would be adding a separate failure method and keeping onStart, but nothing calls onStart at a start point in the code I've checked. A rename makes the meaning honest without adding a dead hook. Every implementer has to follow, including the anonymous unreadCallback in ImSessionManager, or the build breaks. Other implementers elsewhere in the project probably need the same edit, and I still need to look for them.

While I'm in ImSessionManager, I'm replacing the unclear EventBus.a().d(...) calls with EventBus.getDefault().post(...) in both NEW_MESSAGE paths. The NotifyEvent payload and the NotifyManager calls stay the same. A test should check two things. First, a Throwable in either consumer reaches onFailure. Second, an unread value above zero still posts the event and sets the badge, and zero clears it.